The theme manager screen decides whether to show its "activate keyboard" banner, and what the banner's click does, by calling SetupActivity.a and SetupActivity.b. Nobody reading the fragment can tell what those checks mean without opening SetupActivity. The calls should use the descriptive names isImeEnabled and isImeCurrent, so the visibility logic and click routing read plainly. Behaviour must not change: the banner still appears unless both checks pass. A click opens IME settings when the first check fails, or the IME picker when only the second fails.

Today the fragment calls SetupActivity.a and SetupActivity.b in three places. Two are the visibility checks: one on resume and one when the content view is set up. Each shows mActivateLayout unless both return true. The third is the click listener: if a fails it calls showIMESettings(false), else if b fails it calls showIMEPicker. Nothing here says what a and b test. From what happens on failure, a probably asks whether our IME is enabled and b whether it is the current input method. The comment in the resume path also names the checks only as "a and b", which says nothing about what they test.

I rename the call sites to isImeEnabled and isImeCurrent and update that comment to use the new names. I keep the && short-circuit and the order of checks in the listener. The order matters: an IME that is not enabled has to go to settings before the picker makes sense. The same kind of readable-name cleanup is being applied to the sibling fragments at the same time.

Before the rename compiles, SetupActivity itself needs a look. Its static methods must actually exist under these names and take (Activity, InputMethodManager). Any other callers of a and b in the project should be checked as well. A test should pin down three outcomes: not enabled means the banner is visible and a click opens settings; enabled but not current means the banner is visible and a click opens the picker; both true means the banner is hidden.